Events in the custom material upload task are posted through terse, unclear EventBus calls such as `EventBus.c().b(...)`. The rest of the codebase is moving to the readable EventBus API. This file should use the same calls so it stays consistent and easy to read, with no change in behaviour.

Right now CustomMaterialUploadTask posts its UploadResultEvent in two places. One is the save-material callback, which posts the server's code and message when a response comes back and posts nothing when the response is null. The other is onLoadingFailed, which posts code -10 with the error text. Both go through `EventBus.c().b(...)`. It is unclear what those single-letter names mean, and the other files being changed with this one are replacing the same pattern with `getDefault().post(...)`. Calls like `c().c(this)` and `c().d(this)` are being replaced with `register` and `unregister`.

I'll swap both call sites in this file for `EventBus.getDefault().post(...)`. I'm keeping the event arguments, the null check and the logging as they are. I'm not adding a wrapper helper, because plain EventBus calls match what the other files are moving to. Other files still using the old names probably need the same sweep. A test should check that an UploadResultEvent is still posted with the same code and message on both paths, and that nothing is posted when the response is null.